The live-stream track-info test in Audio365252Test spells out the same steps and assertions that several other device-specific test classes also repeat. When the info dialog's wording or layout changes, every copy has to be edited by hand. The scenario should be defined once and shared.

Right now trackInfoOfALiveStream in Audio365252Test does everything itself. It serves a fake status page with "12,1,30,100,9,128,Morning Show", streams from it, and picks track info from the context menu at row 3. Then it waits for the info dialog and checks the title, the shoutcast statistics text and the description. The Audio365281 and Audio365517 tests contain identical code. Those classes also duplicate other scenarios, such as shuffle/repeat persistence and sharing. The cause is plain copy-paste across per-device test classes.

The `user` driver object is already shared by these tests, so that is where I put the scenario, as showsTheStatisticsOfALiveStream, and each test becomes a one-line call. I prefer this to a common base test class because the classes differ in setup. After the move, imports such as Dialog may no longer be used in this file, and that needs a look. The assertions themselves stay the same, only in one place, so the test still checks the same dialog text.